The worker profile test checks that marking 蒋十 as a manager shows "是否管理人员： | 是" in his 个人信息, but it never checks that this reaches the project roster. A manager who leaves a project should move from the on-site count to the left count on the 花名册 → 滨江花园一期 → 管理人员 tab. Nothing covers that today, so a broken exit flow or a stale roster count could go unnoticed. The test should cover the whole path: read the tab's counts, move him off the project through 进退场管理, and confirm the on-site count drops by one and the left count rises by one.

Right now the test ends after reopening 个人信息 and asserting the text contains "是否管理人员： | 是". That proves the flag is stored on the worker. It does not prove the project side sees him as a manager, and it never exercises leaving the project. I want the same test to continue from that point, because 蒋十 is already a manager there and a separate test would have to set all of that up again.

The check should compare before and after, not fixed numbers. Other tests probably change the same project's roster, so I don't know the absolute on-site and left counts ahead of time. I'll add a small helper, managerCounts, that opens 花名册 through the existing tile helper, waits for 滨江花园一期, taps it, gets the ProjectWorkersActivity, waits for 张建国 so the list has loaded, taps the 管理人员 tab, and reads entryCount and exitCount. Those TextViews end in "人", so I strip that suffix and parse the integers. Switching tabs probably starts a reload, so I pause with AppDriver.pass(1000) and then wait until the entry text ends with "人". Without the pause, the helper could read the previous tab's counts.

For the exit itself I reuse what already exists. WorkerProfileJobsTest.tile opens 进退场管理 from the worker hub. I wait for "在场", tap "从该项目退场", and answer the "是否确认工人退场" prompt with "确定". I then call WorkerEntryAndAuditTest.confirm twice, since the exit probably raises two follow-up confirmations. I'll need to check that against the real flow rather than assume it. The exit has gone through once the screen shows "未在场".

One catch is that "未在场" contains "在场". The first wait can therefore pass even if he is already off site. That is acceptable here, because he has just been set up on the project in this same test.

The file needs imports for ApplyProjectListActivity, ProjectWorkersActivity and WorkerEntryManageActivity. The assertions are before[0] - 1 equals after[0] and before[1] + 1 equals after[1]. Together they show that one person moved from on site to left. They also show the 管理人员 tab counts him at all, because a worker who is not counted as a manager would leave both numbers unchanged.